The financial screen's handler still refreshes the old adapter from dataList and, once the loaded map arrives, hands off to handleReList. The screen now shows its content in a grid and displays adverts. Both message paths should drive that: redraw the grid, and show the adverts once results load.

Today FinancialHandler.handleMessage treats code 1 as "rebind": it calls fragment.adapter.setData(fragment.dataList). The code posted by FinancialLoadCallback builds a throwaway string from resultMap when it is non-null, then calls fragment.handleReList() whatever resultMap is. I am moving the fragment to a grid backed by gridAdapter, so resetting the list adapter from dataList no longer fits. For code 1 I only call gridAdapter.notifyDataSetChanged(). That assumes whoever posts the message has already updated the data the adapter holds, and I still need to check the senders. For the load path I call the static FinancialFragment.showAdverts(fragment) in place of handleReList. It keeps its place after the null check, so it still runs when resultMap is null.

Both member names must exist on the fragment: gridAdapter, and showAdverts as a static that takes the fragment. The try block stays around the switch, so an exception thrown there is still caught. Default still ignores other codes. A test should pin three things: code 1 triggers a grid redraw, the load message invokes showAdverts even when resultMap is null, and unknown codes do nothing.